BaseActivity has a misspelled field: the ShenBuOrder that the order-fetch success callback fills in is called mOder. The two cancel-button dialog listeners also name their int argument i. Both names make the class harder to read and search. Rename the field to the correctly spelled form and give the listener parameters meaningful names, with no change in behaviour.

Right now the doSuccess callback parses the JsonElement into a ShenBuOrder with Gson, stores it in the private field mOder, and then calls setType(type) on it. The field is declared right after that request method. The typo means anyone grepping for "order" misses it. The field is private, so the rename can't reach outside this class. Still, any other use of mOder inside BaseActivity in parts I'm not editing has to be renamed at the same time, or the class won't compile. I'll do a whole-file search before I settle on the edit. Subclasses can't see a private field, so they shouldn't be affected, though other files changed alongside are worth checking for similar spellings.

For the two negative-button OnClickListener implementations, I'm renaming the unused int parameter from i to which. That matches the name DialogInterface.OnClickListener uses in its own signature. Neither body reads the value: they only call dismiss(), and one also checks the current activity name. So this is purely cosmetic. I'm keeping the parameter and not dropping or restructuring anything, because the interface signature is fixed. No test is needed beyond confirming the project compiles and the order callback still stores the parsed order with its type set.